When grid or point values with three or more integer digits are written out, the files come out wrong. Leading digits are dropped and locale grouping separators show up, so values like 250, 1000, 2048.25 or 123456.5 do not read back correctly. The write methods also report success after an I/O error. Written values should round-trip exactly, and failures should be reported to the caller.

Both numeric writers in GridFileIo build a NumberFormat with minimum and maximum integer digits set to 2 and exactly four fraction digits. Any coordinate or value of 100 or more gets truncated to its last two integer digits. The default instance also applies grouping, so larger numbers would gain separators that the loader probably cannot parse. I'll keep the minimum of 2 and the four fixed decimals, so small values still look the same. I'll raise the maximum integer digits to 10 and turn grouping off in both formatters. I'm not switching to plain Double.toString, because that would change the look of every line and could emit exponent notation. Ten integer digits covers any realistic grid value. Negative values, such as the -12345 in the new test, still come out as a sign followed by the digits.

Separately, the catch blocks log the IOException but then fall through to return true, and so does the title-line writer's catch. A caller checking the boolean is misled. Each catch should return false after logging. For the test, I'll extend the round-trip in GridFileIoTest: write a grid node at 250/1000 with value 123456.5, plus points like 2048.25, 100 and -12345. Then I'll assert that loadGrid returns them exactly, alongside the existing small values.